The cart bottom bar used on the goods detail screen is hard to maintain. Its constructors and request callbacks carry support-library annotations with meaningless one- or two-letter names. The login check reads the stored user through an unclear chain of single-letter calls. The join-cart and cart-count requests call helpers that may no longer match the request API the rest of the app uses. The view should build against the same support annotations and request helpers as the neighbouring activities and read plainly. Login checking, joining and count refreshing should behave exactly as they do now.

Right now the view imports three annotations whose names are unclear, z, aa and f. It puts them on the three constructor parameters and on the nullable model in each onError callback. checkLogin fetches the local user with getLocalUserModelDao().m().c().g(). The guarded join path calls ApiRequests.joinInventory, and refreshCartNums calls ApiRequests.getCartNums. None of this says what it means. The activities built alongside this view, such as the goods detail, set-pay-password and settings screens, already use android.support.annotation.Nullable. The set-pay-password screen reads the same stored user with queryBuilder().build().unique(). So this view is the odd one out.

The fix is a rename with no change in behaviour. The constructors take a non-null Context, a nullable AttributeSet and an attribute-resource int. So z, aa and f map to NonNull, Nullable and AttrRes, and I swap the imports and every use to match. I won't add suppressions or leave the old annotations in place, because that would keep the view out of line with the other screens. For the DAO chain I use queryBuilder().build().unique(), the same expression the set-pay-password screen relies on, so the login lookup reads the same everywhere. unique() can return null, which is the case checkLogin already handles: no stored row sends the user to LoginActivity and returns false. The empty-uid branch after that stays as it is.

For the two network calls I switch to the request-helper names the rest of the app is moving to, probably addGoods and getCartNum. I need to confirm in ApiRequests that both exist with the same shape: context, cart item id for the add call, and a RequestCallback of BaseActModel or CartNumModel. The callback bodies stay as they are, including the empty onError handlers. The join guard on isJoin != 1 is untouched. I am not changing when isJoin gets updated here; that is a separate question from this cleanup. I also need to check for other callers of joinInventory or getCartNums before those names go away.

A test should pin down three things. checkLogin returns false and opens login when no local user is stored. It behaves the same as today when a stored user has an empty uid. refreshCartNums and the join action reach the renamed helpers with the expected arguments, and the join call is skipped when isJoin is 1. Building all three constructors, including the one-argument path that passes a null AttributeSet, confirms the annotation swap compiles and the layout still inflates.